The enum that names the main screen's pages is being renamed from `Destination` to `MainScreenPage` in `app.tasks`. This navigation lambda, which sends the user to the Profile page at the purchase stage, still uses the old name. It needs to follow the rename so that the code still compiles and the same navigation still happens.

Right now the lambda in `o_2` builds a two-entry `Pair` array for the route arguments. The `destination` argument is set to `Destination.Profile.name()` and `profile_screen_stage` is set to "Purchase", and then it navigates with `navController`. The enum type is now called `MainScreenPage`, so the old import and the reference to it no longer resolve. The fix is to change the import to `app.tasks.MainScreenPage` and read `MainScreenPage.Profile.name()`.

The argument is a string taken from the constant's name, so the receiving screen probably matches on "Profile". That means the constant itself has to keep the name `Profile`. Renaming only the type keeps the value the same. The array size of 2 and the `copyOf` length of 2 stay as they are. Any other users of the old type probably need the same update, which I still need to check. A test should confirm that triggering this path produces a route whose `destination` is "Profile" and whose `profile_screen_stage` is "Purchase".